The beat visit report puts customer codes where names belong. Opening a visit from the report, or converting a walk-in (ad hoc) row into a plan entry, fills the name with the code, so users see "0030000001" rather than "Verma Construction". Also, if the user leaves the dashboard while the report request is still in flight, the late answer still acts on a fragment that is no longer attached, and the progress dialog may not be cleared. Names should show correctly, and a late or failed reply should leave a closed dashboard alone.

In the report fragment, the code that turns a `BeatResponseModel` into a `BeatActivityPlanModel` copies `getCustomer()` into both the beat customer code and the beat customer name. For ad hoc rows it copies `getAdhCust()` into both the customer code and the customer name. The activity branch does the same thing with `getAcitivity()`, which ends up as the activity name. The response already carries real names in `getmCustomerName()` and `getmActivityName()`, so the fix is to read the name fields. I also want the activity branch to skip a code of "0". That value probably means there is no activity, and without the check such a row never reaches the ad hoc branch.

The second problem is timing. `deliverResponse` and `deliverError` run whenever Volley answers. If the dashboard has gone away by then, `getActivity()` and any view work are unsafe. On error, the toast would go to a detached fragment. I could cancel the request when the fragment stops, but that is wider than I need, and the progress dialog would still have to be cleared somewhere. A simpler approach is to check `isAdded()` first. If the fragment is detached, I remove the progress dialog on the success path and return, so nothing else is touched. On the error path the dialog is already removed before the check, so there I only return before the toast.

For the existing report test I want to pin down the user-visible result. When `BeatTaskActivity` opens for the done row, `tvCustomerName` must show "Singh Building Supplies", not a code. I also track the index of the row whose `getAdhCust()` is "0030000001". Calling `report.convertModel` on that row must give the code and the name "Verma Construction". That checks the ad hoc branch directly instead of going through another screen. The test file needs an import of `BeatActivityPlanModel` for this.

For the timing case I add a new test. It opens the filter screen from the dashboard, picks a two-day range, chooses All and submits. Then the test holds the network reply, feeds the result back to the dashboard, and leaves the dashboard before the reply arrives. The held reply is an empty report. Once the response is delivered against a detached fragment, `dash.removeProgressDialog()` should return false, which means the guard has already dismissed the dialog. The `hold()` and `leave()` helpers may need adding or checking in the test base.

Edge cases: a null response should still change nothing, as the fragment's comment says, and the new guard comes before that logic. A row that has a customer should still take the beat branch first. I should check that `getmCustomerName()` is filled for both beat and ad hoc rows in the fixture data. If it is not, the name becomes null instead of a code, which would probably be worse.